Several version checks in SvcProfilesUtil carry a redundant `mj > 99` condition next to `mj > 3` or `mj > 4`. It adds nothing and makes readers wonder whether some special case is meant. Simplify these checks so they read clearly and keep exactly the same results.

Each helper splits a version string with a tokenizer, parses the major and minor numbers as mj and mn, and returns true when the version reaches some minimum: 3.2 in one helper, 4.1 and 4.2 in the others. The conditions also test `mj > 99`, but any mj above 99 already satisfies `mj > 3` or `mj > 4`. That term can never change the outcome, so it is noise, and a reader might take it for a leftover special case. I will drop it and keep the same short-circuit order: a greater major wins, or an equal major with a minor at or above the threshold.

Parse failures still fall into the empty catch and reach whatever the helper returns after it, so I am not touching that path. A test should check the boundaries: 3.1 false and 3.2 true, 4.0 false and 4.1 true, 4.1 false and 4.2 true. It should also check that a large major such as 100.0 still returns true in each helper.